Two furnace and piston bugs in the core-protection rules. When a player from another team breaks someone's furnace, the owner's furnace count stays the same, so the owner loses a slot for good. And when a piston placement near a core is refused, the player is handed an ender pearl they never had. Breaking a furnace should free the owner's slot no matter who breaks it, and a refused piston should give nothing back.

In the block-break handler, the furnace map gives the owner p2 and compares teams. If the breaker is a teammate other than the owner, the break is cancelled. Otherwise the break goes ahead, but this branch never removes the map entry or lowers getFurnaceid for p2. So a furnace broken by another team still counts against its owner's limit. I'll add an else branch that removes the location from getFurnace and decrements p2's count. That is what already happens for an owner break. Reusing that logic in the same handler keeps one rule instead of special-casing breaker types. The piston check in BlockPlace cancels the event and then calls addItem(ItemBuilder.crearItem(368, 1, 0)), which gives a pearl. That was copied from the pearl radius refund. A cancelled placement already leaves the piston in hand, so I'll drop the addItem and fix the Javadoc to match.

The tests should pin both fixes. After B breaks A's furnace at 31 64 30, A placing another furnace should report "Horno colocado (5/5)", which proves the slot came back. After the refused piston near a core, "look A" should show no ENDER_PEARL in A's inventory.